MessageDetail has small redundancies that clutter the code. The row id is set to zero and then immediately overwritten, and the subject check trims the string twice. This is cleanup alongside similar tidying in other activities. Behaviour must stay exactly the same.

In MessageDetail, rowid is assigned 0 and then, on the next statement, assigned extras.getLong("id"). The first assignment has no effect. The subject check calls trim() twice before length(). A second trim on an already trimmed string returns the same content, so the doubled call only adds noise. I want to drop the dead assignment and the extra trim. I am not restructuring anything else: the null-or-blank rule for messageSubject stays as it is, so a blank subject is still left null and its template section is skipped. This matches the other cleanups going in across the activities, such as stray semicolons and single-use locals.

There are no edge cases here. Both edits keep the observable behaviour. A quick check should confirm that a message with a whitespace-only subject still leaves messageSubject null, and a non-blank subject is stored unchanged, untrimmed.